When a user edits their profile and picks a date of birth, the date never reaches the server. The profile update sends an empty value in that slot every time, so the chosen birth date is lost. The update should carry the date the user selected.

In ApiManager the profile update builds a text part called hour that is always the empty string, whatever the request holds. That part fills the slot between address and postalCcode in the positional service.updateProfile call. On the fragment side, ProfileEditFragment calls Utils.standardFormat on the tvDate text and throws the result away. So the formatted date exists but has nowhere to go. The fix has three pieces. ProfileUpdateReq needs a Date_Of_Birth field with a getter and setter, serialized as "Date_Of_Birth". The fragment stores the formatted date with the setter. ApiManager builds the text part from getDate_Of_Birth() and passes it in the slot that hour used to fill. I probably should confirm in ApiService.updateProfile that this slot really is the date-of-birth part, because the arguments are positional and a mismatch would fail silently.

One edge case: if Utils.standardFormat can return null, for example when no date is picked, RequestBody.create would receive null. That path still needs a look. A test should check that the multipart body's date part holds the formatted value that the fragment set.